The room view model's game-status method has a generic name that does not say which game or endpoint it drives. The room screen's intro and scene dialogs for the beckoning game call it. Callers should use a name that states the actual operation, so the room code is easier to follow. The behaviour must stay the same.

Right now the beckoning intro dialog's onStart calls mViewModel.setGameStatus(rid, mode == 0 ? 1 : 0). The scene dialog's onNext calls it with step % 3 + 1. Elsewhere the room view model is getting the same clean-up. Vague names like setSlotSize, setSlotCap and sendTripleK become names that match the repository and API call behind them, such as removeManager, removeRoomHost and banSpeak. The game-status setter probably moves to setGrapHatGameStatus in the same way. The spelling is unclear, but I keep it as given so it matches the view model.

I am renaming rather than keeping the old name as an alias. Two names for one call would undo the point of the clean-up. So both callers here change, and I still need to search the project for any other setGameStatus callers so nothing breaks the build. Both call sites keep their argument expressions exactly as they are. A test should check that mode 0 sends 1 and any other mode sends 0. It should also check that the step value maps through step % 3 + 1 unchanged, using the room id passed as rid.